The grid-based form layout class is named FormPanel2. The name says nothing about what the class does, and it hints that a newer replacement of some other panel exists. Every screen that builds a form, along with the public SelectionPanel.fixContentBorder return type, should refer to it by a descriptive name, so readers understand the code without digging into the class.

Right now SiiMailPanel.buildLayout creates three FormPanel2 instances: one for the SII and mail account tab, one for the 347 mail subject, and one for the model 303 bank field. Dozens of other dialogs and tabs do the same, including MonthlyBalanceOptions, RectifiedInvoicesForm, CollectionsPanel and IvaParamsPanel. The class lays fields out on a grid of label and component cells, so I am renaming it GridFormPanel. This is a pure rename. Every call site keeps its methods exactly as they are (addFieldRow, addSpanned, addVerticalSpace, addFieldWithExtra, setBorder), so layout behaviour should not move.

I prefer renaming the class itself over adding a subclass or alias, because a leftover FormPanel2 would keep the unclear name alive. The cost is that every reference has to change together. That includes the public return type of SelectionPanel.fixContentBorder, and whatever selections.createCurrentPanel returns probably needs the same change. Afterwards I will search for stray FormPanel2 references. A clean compile is the real test here, perhaps with a quick look at each affected form to confirm it renders unchanged.